The async font-loading path in DispatchRunnable still uses the project's own FontEntry type to carry the fetched font's result code and URI. The rest of the font pipeline should share the standard AndroidX font-info type, so the runnable needs to accept what the loader returns now and keep producing the same typeface and mapped buffer. Without this the font loading cannot work with the AndroidX font provider results.

Right now the runnable calls fontLoader.b() and gets a FontEntry. It reads the public fields resultCode and uri, treats result code 2 specially under the fontLoader.w lock, and otherwise wraps the entry in a one-element array for the TypefaceCompat path. It also mmaps the font's URI through TypefaceCompatUtil.mmap, and the load fails if either the buffer or the typeface is null. The need is that the loader probably now returns androidx.core.provider.FontsContractCompat.FontInfo instead of FontEntry, so this call site has to follow. FontInfo hides its data behind getters, so resultCode becomes getResultCode(), uri becomes getUri(), and the array's element type changes with it. I am replacing the type directly rather than adding a conversion shim between the two. A shim would keep two near-identical types alive and would need copying at every boundary.

The control flow stays as it is. The result-code comparison against 2, the locking, the trace section and the null checks on the buffer and typeface all remain, so behaviour should match as long as FontInfo's result codes mean the same as the old ones. That still needs checking. Other files must change too: fontLoader.b(), the typeface impl that takes the FontInfo array, and any other users of FontEntry. A test should check that a FontInfo with result code 2 takes the special branch, and that a successful FontInfo yields a typeface and a mapped buffer from its URI.